The escort mission paper misbehaves in several ways. An unstarted paper sitting in the inventory still runs its countdown and can be treated as a timed-out mission before it has even been handed to a quest giver. The turn-in can run on the client as well as the server. A paper flagged as cheated still pays out. The client gets its chakra experience before the reward is added. Rewards are lost when the inventory is full. Ambushers only ever appear on one side. Missions should time out only once started, pay out once and correctly, and never lose items.

Right now the update handler reads the "Time" integer from the stack's NBT, decrements it and writes it back on every tick, whatever the stage. The failure branch fires when the value equals 0, and it does not check the stage either. So a paper still at damage 0, which has never been given to anyone, keeps counting down. It can run into the "Time is up, Mission Failed!" path and whatever that path does to the paper. I want the countdown to start only once the mission is under way. I'll guard the decrement with `func_77960_j() != 0` and add the same stage check to the failure condition. The first guard alone is probably enough in practice, but I don't want a stale stored value of exactly 0 on an unstarted paper to set off the messages. A mission already at stage 100 still fails on timeout, which matches the existing comment.

The turn-in block runs when damage is 100 and the "Giver" UUID matches the target. It also casts the player to `EntityPlayerMP` to send packets. Nothing stops it running on the client side, so I'll require `!player.field_70170_p.field_72995_K`. I'll also refuse to pay out when the stack's NBT has the "Cheated" boolean set. Where that tag gets written still needs a look, but it makes no sense to reward a paper that carries it.

Inside the reward, `SyncChakraExperienceMessage` is sent before `setChakraExperience` adds the 70 to 79 points. The client therefore sees the old value until some later sync. The fix is just to send it after the increment. The quest-count sync already sits after its own increment.

The item rewards call `func_70441_a` and ignore the boolean it returns. With a full inventory, the Gold Ryo and the 1-in-10 `RegularJutsuItem` simply vanish. When the add fails I'll drop the stack at the player with `func_71019_a(stack, false)`. I considered checking for free slots up front, but the per-item fallback is simpler and covers partial fits across the 6 to 12 Ryo.

For the ambush, `rand2` comes from `nextInt(1)`, which is always 0. The `rand2 == 1` placement never runs, so attackers always land toward negative X and Z. Changing it to `nextInt(2)` lets both branches run: 8 to 19 blocks toward positive X and Z, or 9 to 20 toward negative, and 8 to 19 blocks up in both cases. I'll update the comment to say that.

The test I care most about is the idle case. I put a fresh paper in the player's current slot and tick the server 1200 times. Stack size should stay 1 and damage should stay 0. Then I interact with a giver beside the player and damage should become 50, which proves the untouched paper can still start a mission. The existing test that only the original giver accepts the paper should keep passing with the new guards. Covering the full-inventory drop and the cheated flag would be worthwhile too.